The product-parsing code in the search screen names the parsed "RentalFeeSet" JSON object with the generic name jsonObject1. That makes the rental-price extraction harder to read and to keep in step with the other screens that parse the same block. I want it given a descriptive name, with no change in behaviour.

Inside the loop over products, SearchProducts pulls the "RentalFeeSet" object out of prdtsObj and reads four strings from it: WeeklyRentalPrice, BiWeeklyRentalPrice, SemiMonthlyRentalPrice and MonthlyRentalPrice. These are then set on rentalFeeSet. The local holding that object is called jsonObject1, which says nothing about what it holds. The same pattern with the same name appears in CollapsingTabFragment (several blocks) and Product_details, where the name also covers the shipping, processing and club fees. I'll rename it everywhere to rentalFeeSetJson so the three screens read alike.

This is a pure rename of one local variable inside its block. The keys, the getJSONObject/getString calls and the setters stay the same, so parsing and error behaviour don't change. A missing key still throws JSONException as before. I should check that no other local in these scopes already uses the new name. No new test is strictly needed. A parse test over a sample RentalFeeSet payload should still yield the same four price strings.